When a commodity-center method returns an object graph in which the same object appears more than once, the JSON response contains fastjson "$ref" placeholders instead of the real data. Clients that do not understand those references get broken or missing fields. Responses should contain the full repeated data inline.

The dispatcher in CommodityCenterMain resolves a method, converts the JSONArray arguments to the parameter types, invokes the method on the bean, and serializes the result with JSON.toJSONString. By default fastjson detects circular and repeated references. Whenever the same instance is reachable twice, for example one shared object placed in two list entries or two fields, it writes a "$ref" path for the second occurrence. The Java side can resolve that, but generic JSON consumers cannot, so they see stub objects where the data should be.

The fix is to pass SerializerFeature.DisableCircularReferenceDetect to this one serialization call. Every repeated object then serializes in full, and no global setting or per-service code has to change. The risk is a true cycle in a returned graph. That would now recurse until a stack overflow instead of emitting a reference, so the returned DTOs probably need a look to confirm they are acyclic. A test should return a result in which the same object appears twice and assert that the output has no "$ref" and both copies are complete.